Two problems with recording an alarm voice clip by pressing and holding. First, if the touch gesture is cancelled instead of released, for example when the finger slides away or the system takes over the touch, recording never stops and the elapsed-time check never runs. Second, after the other flow that copies an audio stream into a ready clip finishes, the preview still plays the last held-to-record file instead of that clip. The preview should always play the clip that was just made ready.

Today the touch listener starts `mVoiceHelper.startRecord()` on ACTION_DOWN and stops only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL and no ACTION_UP, so the helper keeps recording and `onRecorded` is never called with the duration. The fix is to treat ACTION_CANCEL the same as ACTION_UP: stop the recorder and hand the elapsed time to `onRecorded`, which then decides whether the clip is usable. Playback has a separate problem. It always passes the literal "PushAudioRecord.wav" to `FileUtil.getDownloadAudio`. The branch that copies from `in` to `out` and then calls `setClipReady(true)` probably writes to "PushAudioRecord.pcm". In that case the preview plays whatever stale wav is on disk, or fails if there is none.

I'll keep the current clip name in a field, `mClipFile`. It defaults to the wav name, is reset to the wav name each time a hold-to-record starts, and is set to the pcm name only after the copy loop succeeds. Playback reads the field. That is simpler than copying the stream into the wav path, which might clash with whatever later consumes the pcm. One point still needs checking: whether `MediaPlayer` can prepare the pcm file without a header, and the exact name the copy branch writes. Tests should cover three cases. A cancelled touch stops recording and reports a duration. A fresh recording after a copy plays the wav again. A copy followed by play opens the pcm path.